The commercial property list adapter no longer builds cleanly along with the other list adapters. When a request fails with no message, the error callbacks try to show the "Server Error,Please try again" toast through a call the adapter cannot make. The photo strip on the property card also uses a media adapter type that no longer matches the one the list screens use. The goal is for the project to compile again, with the error toast and the photo carousel working as before.

There are two `onError` callbacks in the adapter. When `error.getMessage()` is null, each one calls `showToastAtOffset("Server Error,Please try again", getActivity(), 60)`; otherwise it logs through `CrashLogger`. `getActivity()` is a Fragment method, not a RecyclerView.Adapter one, so the call probably does not resolve in this class, which is most likely why the code fails to build. The adapter probably already has an `activity` field, as `PropertyListAdapter4` does. I'll pass that field in both callbacks and keep the message, the offset of 60 and the logging branch as they are. I could use `context` instead, but the toast helper probably wants an activity, and the field is what the sibling adapter uses.

The second problem is the media adapter. The view holder declares `photoAdapter` as `PropertyMediaAdapter`, and the bind code builds a `PropertyMediaAdapter` with `(context, item, ItemClickListener)` when `photoCount>0`. I'll switch both the field type and the construction to `PropertyMediaAdapter2`. If I changed only one of them, any later assignment or field access would stop compiling. I still need to check that `PropertyMediaAdapter2` accepts the same constructor arguments and exposes whatever the click listener and layout code touch afterwards.

This belongs with the renames in the other files, such as `startWithSearchData`, `setItemClickListener`, `startAutoScroll` and `useNewListPage`, so the whole module has to build together. A test should check that a null-message `VolleyError` shows the toast without crashing, and that a card with photos shows the recycler and hides the placeholder image.